The `getActiveSubscriptions` method in `SubscriptionInfoProvider` uses unchecked casts and a broader-than-needed local type. Because of this it compiles with warnings and reads awkwardly. Tidy the method so it type-checks cleanly, without changing its behaviour. Callers must still get a non-null list.

Right now `getActiveSubscriptions` declares its accumulator as a `Collection<SubscriptionInfoData>`. It casts the result of `SafeServiceAccessor.getService` to `List<SubscriptionInfo>`, and at the end it casts the collection back to `List<SubscriptionInfoData>`. Only the first cast is unchecked; the final one is a checked downcast from `Collection` to `List`. The final one exists only because the local variable is typed too broadly. Both branches probably produce lists: the else branch assigns `CollectionsKt.emptyList()`, which is a `List`. The branch where `list` is non-null still needs a look to confirm it also yields a `List`. I'm declaring the local as `List<SubscriptionInfoData>`, so the return needs no cast. Once the local is no longer typed as `Collection`, that import is unused and goes too.

I'm dropping the cast on `getService` on the assumption that it is generic and infers its return type from the lambda, which returns `List<SubscriptionInfo>`. I still need to check its signature. If it returns `Object`, this won't compile. The null-handling contract stays the same: a null result still leads to the empty list. A test should pin down that a null service result returns an empty, non-null list.